The formula parser already translates a data-grade reference into a `DG:grade(...)` call. Nothing at execution time answers that namespace, so a formula that uses a data grade fails when it runs, including in the formula trial run. Such formulas should evaluate: look up the data grade's decision table and return the requested result column. Result-column names written inside the call should count as text, not as variables.

Today `execute` in the helper builds its JEXL namespaces only from the `FunctionItem` list. Each namespace is the loaded class, and the engine's `ClassPermissions` is built by casting `namespaces.values()` straight to `Class<?>`. The parser emits `DG:grade('code', ...)`, but the `DG` namespace is never registered, so a formula that uses a data grade cannot be run. I plan to add an optional data-grade parameter to `execute`. When it is present, the instance goes under `FormulaTreeNodeUtils.DATA_GRADE_CATEGORY`. An instance rather than a class fits here because the grade lookup needs to know which entity to query; for example, the trial run uses its own unit-test entity. Because of that, the permission array can no longer assume every value is a `Class`. I'll map each value to itself if it is a `Class`, or to its `getClass()` if it is an instance. The expression-evaluation path has no data grades, so it passes null, and behaviour there stays the same.

Other callers also need updating. The trial run in `CalDemoServiceTest` passes a `DataGradeFunction` for its entity. The parser's translation `call` gains a list of column names. Inside that call's parentheses those names are quoted as strings, so `DG:grade` receives the column name and not an undefined variable. Tests should cover four things. A formula with a `DG:grade` call should return the matched row's result. The default value should come back when no row matches. Executing with null data grades should still work. A function-only formula should still run with its class permitted.